In IncrementUpdateCheck's checkUpdate, the server reply to the update.increment.check request lives in a variable named rr. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and behaviour must not change.

Right now checkUpdate calls SdkServerClient.request for "update.increment.check" and stores the SdkServerResponse in a local called rr. It then logs rr.getRawResponse(), checks rr.isSuccess(), and reads rr.getData() as a JSONObject on success. On failure it passes rr.getStatusCode() straight to buildResult. The cryptic name forces a reader to scroll back to the declaration to see what it is, and the method is short enough that a plain name like response fits without clutter.

This is a pure rename inside one method. Every use of rr needs updating: the log line, the success check, the data cast and the status-code passthrough. Nothing outside the method refers to this local. Logging text, the fallback to resourceType 1, and the passthrough of the server's status code all stay exactly the same. A test is barely needed. If the existing checks cover both the success path and the failure path, they should still pass, which confirms the failure path still returns the server's code.